The VTA wizard bidding-area screen no longer compiles against the shared code it relies on. The base wizard fragment now exposes the next button and the error banner as plain properties, not setter methods. PermissionsUtils checks whether location is on through a Context extension. Its requestPermission helper takes renamed parameters: context, onPermissionGrantedAction, onPermissionRequestNeeded, onPermissionNotGranted and manifestPermission. The fragment should build again and behave exactly as it does today: the same location-permission flow and the same loading of the setup view model.

Right now the fragment wires up its UI by calling setNextButton and setErrorBanner on the binding's button and banner. It checks location with PermissionsUtils.isLocationEnabled(context) in two places: the permission-result callback and the granted branch of checkForLocationPermission. It also calls requestPermission with activityCallback, onCheckPassCallback, onFirstCheckFailedCallback, onPromptDeniedByUserCallback and requiredPermission. The sibling wizard fragments are moving to the property and renamed-argument style, for example the grid company fragment assigning nextButton and errorBanner. So this one has to follow or it stops compiling.

My plan is a mechanical rename with no behaviour change. I assign nextButton and errorBanner directly. isLocationEnabled is now an extension declared inside the PermissionsUtils object, so I have to bring that object into scope with with(PermissionsUtils) { requireContext().isLocationEnabled() }. It can't be called on a Context from outside, and I'd rather not add an import or a wrapper just for this one file. In the permission-result callback I keep requireContext(), and in the granted action I keep requireActivity(), so each call gets the same receiver as before. I map the named arguments one to one: granted becomes onPermissionGrantedAction, first-check-failed becomes onPermissionRequestNeeded, denied becomes onPermissionNotGranted, and the permission string stays ACCESS_COARSE_LOCATION.

The edge cases have to keep their current branches. If location is granted but switched off, the code still calls loadVTASetupViewModel() without the flag. Both the request-needed path and the not-granted path still launch requestPermissionLauncher. A test should pin down that loadVTASetupViewModel(true) is called only when the permission is granted and location is enabled. It should also check that both failure callbacks re-launch the coarse-location request.